The curriculum landing screen has fallen out of step with the code around it. It still overrides the bottom-sheet host callback under an old name, calls an older sync entry point on the home activity, and scrolls the list through an unclear helper rather than the list's own scroll call. Together these stop the screen from building against the current shared interface and activity. Its full-list redraw also notifies one row past the end of the adapter. The screen should compile again, enable and disable its rows as before, sync after enrol or cancel, and never touch a row that does not exist.

Right now CurriculumLandingFragment overrides onEnabledChanged from BottomSheetHost. The other hosts I am touching, TaskLandingFragment and ImageFragment, move to a single updateUi(Boolean) member, so BottomSheetHost itself probably declares updateUi now and this override no longer matches anything. I still need to check the interface to confirm that. The enrol and cancel callbacks call startSync(false) on HomeActivity, and that call should become listenForSync(false) to match the activity. scrollRecyclerToPosition calls r1(4) on the RecyclerView. The name is unclear, and the list's own method for this is scrollToPosition, so I will call that directly and keep the 4.

I will not add a bridging default method that forwards the old name. Every host has to agree on one name, and a shim would let stale overrides hang around unnoticed. For that reason I am renaming the override here and also updating the two local calls in the setup path, updateUi(false) before launchCatalogueItem and updateUi(true) otherwise. The comment before the adapter is created mentions the old name, so it gets the new one too. The behaviour stays the same. Disabling sets the adapter non-interactive and refreshes it. Enabling rebuilds catalogueItems first, so prerequisite visibility is recomputed before the rows redraw.

There is also a real bug in the same function. The loop runs `for (x in 0..itemCount)`, and Kotlin's `..` includes the upper bound, so notifyItemChanged is called once with position itemCount. That is one past the last row. ItemListAdapter's itemCount counts only non-hidden items, so the last valid position is itemCount minus one. Changing the loop to `0 until itemCount` fixes the bound. When the list is empty, the loop simply runs zero times. The adapter already calls refresh(), which is notifyDataSetChanged, so the per-item loop is mostly redundant, but I am keeping the change small.

Beyond this file, I need to check that HomeActivity really exposes listenForSync and that every BottomSheetHost implementer is updated, including ones I have not opened yet. TaskLandingFragment's updateUi still ends in TODO, and that needs a separate look. For tests, I want a check that toggling enabled on a list with hidden items never notifies a position at or beyond itemCount. I also want to check that after a successful enrol or cancel the button text flips between "Cancel" and "Enrol" and the activity's sync is started.